The fullscreen ad callbacks call presenter tracking methods whose names describe the wrong ad type. An interstitial being shown calls something named for app-open, and an app-open ad calls something named for rewarded ads. The names should say which ad event triggers each call, so the code can be read and checked.

Right now the AdManager interstitial callback's onShown and IronSource's onInterstitialAdOpened both call trackAppOpenEvent. Both onClicked paths call trackInterstitialEvent, and the app-open onShown calls trackRewardedEvent. The names come from a different scheme than the call sites, so anyone reading the callbacks gets the wrong idea of what fires when. I rename the presenter methods after their trigger: trackInterstitialView, trackInterstitialClick and trackAppOpenView. I keep the bodies in FullscreenAdPresenter as they are, so each callback still reaches the same analyticsInteractor call it reaches today. This is a pure rename with no change in behaviour.

Both the AdManager and IronSource listeners have to use the new names. Other subclasses or callers of the old presenter methods probably exist and need to be found and updated, or the build breaks. Which analyticsInteractor method each one calls still looks mismatched, for example a click calling trackAppOpened. That mapping needs its own look and is out of scope here. A test should check that each callback still produces the same analytics call as before.